Several classes, including ViolationListActivity, reach into kotlinx.serialization internals. They construct JsonObjectBuilder directly and call build(), and they silence the compiler with INVISIBLE_MEMBER/INVISIBLE_REFERENCE file suppressions. This can break on any library update. Request bodies should be built only through the library's public API, with the same JSON sent.

In ViolationListActivity, the 41019 request builds its body by calling the internal JsonObjectBuilder constructor and build(). This compiles only because of the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Those suppressions hide every visibility error in the file, not just this one, and any internal rename in the library would break the build without warning. The public buildJsonObject builder produces the same JsonObject, so buildJsonObject {}.toString() should serialize to the same empty object as before. Once nothing in the file uses internals, I can drop the suppression annotation and swap the import.

The other files follow the same pattern. Where parameters are added, the put calls move inside the builder lambda, and callers pass params.toString() directly because the result is already a JsonObject. Nullable values such as configBean?.id should still serialize as null, as they did before, since the same put overloads are used. A test should check that the empty body is exactly "{}" and that keyed bodies are unchanged. After the edits, I should search the rest of the project for remaining JsonObjectBuilder uses and suppressions.